The topic module's network request class no longer lines up with the rest of the project. It still imports AppConfig and JsonUtils from the old util package, which other modules have moved away from. Its reactive plumbing uses type and method names whose meaning is unclear, so nobody can tell what runs on which thread. The app also needs two requests this class cannot send yet: submitting user feedback (a contact and a message), and signing in with a WeChat unionId. These should be sent the same way as the existing topic requests.

Right now every request builds a map from CommonParams.commonParam(), serialises it with JsonUtils, and wraps it through NetWorkStringUtil.requestString. The result goes into a root map under "req", together with CommonParams.userInfo(). That map goes to the matching call on NetWork.getApi(). The call is handed to addObservable along with the callback's subscriber. addObservable takes a c_2<M> and an i_2<M> and chains C(l.q.a_2.b()), v(a_2.b()) and z(subscriber). The subscription is kept by RxUtils. Those names are unclear. The comment only says the request runs on one scheduler, results arrive on another, and RxUtils holds the subscription.

I'll point the AppConfig and JsonUtils imports at com.common.base.util, where the other modules now get them. I'll also express addObservable with plain RxJava 1 types: Observable, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The new download code already uses that style, and it makes the threading readable. I could leave the helper alone and add only the new requests. But then the next reader of the Rx chain still has to guess what it does, and the stale imports may no longer resolve. The RxUtils bookkeeping stays as it is.

The feedback request copies the topic-list shape exactly: common fields plus "contact" and "content", wrapped into "req", with userInfo merged in so the server knows who sent it. The WeChat login request puts "unionId" into the common fields and sends only "req". userInfo() is empty when nobody is signed in anyway. Leaving it out also means a leftover token is never sent on a fresh login. Neither method checks for a null or empty contact or content. Whatever the caller passes goes into the JSON, so any checks belong on the form. The API interface behind NetWork.getApi() still needs feedback and wechatLogin endpoints that take the root map. I'll confirm their paths with the server side.

A test should fix the contents of the maps. For feedback, the "req" payload holds platform, timestamp, contact and content, and the root map carries userId and token when a user is signed in. For WeChat login, the root map holds only "req". It should also check that callbacks arrive on the main thread and that the subscription is registered with RxUtils.